The coin square screen stores the selected shipping address in a property spelled `addRessInfo`, and the result handler uses a local called `addresBean`. Both names are misspelled or misleading, so they are awkward to search for and easy to mistype when working on the order and address flow. I want them to read as normal English that says what they hold. Address selection, the empty-address checks before ordering, and the handling of the address screen's result must behave exactly as they do now.

The activity keeps the chosen address in a public nullable `AddressShopPojo` property. It is filled in two places, from the first entry of a non-empty address list and from the JSON string in the "AddressInfo" extra when the result has request code 1000 and RESULT_OK, and each time it is then handed to `addressAdapter?.setAddressInfo`. It is read in two places: the `btnOrder` click listener and `toPayOrder`, which both check whether its `id` is empty and toast "请先选择地址". The odd capital R in `addRessInfo` and the misspelled `addresBean`, which actually holds a JSON string rather than a bean, make the code harder to follow.

I'll rename the property to `addressInfo` and the local to `addressJson`. The local says what the value is, raw JSON that Gson parses into the pojo. I'm keeping the property's type, nullability and visibility, the "AddressInfo" extra key, the request code and every condition as they are, because this is meant to be a pure rename. I'm not tidying the redundant `this@CoinSquareActivity` qualifiers or the explicit type argument to `fromJson` either. Those are separate cleanups.

The property is a public `var`, so other classes may be reading or writing `addRessInfo`, perhaps the pay-type dialog or the address adapter. I still need to search the whole project for that identifier before renaming and update any callers, or the build will break. Reflection or string-based access, if any exists, would not fail at compile time, so that search should include plain-text matches too. There is no behaviour to test beyond a successful build. A quick manual run should confirm that picking an address, returning from the address screen and tapping the order button with and without an address all still work.